Several screens still use explicit casts on items taken from typed product lists and adapters, such as the product tiles in the merchant favourites view. These casts are redundant, clutter the code and raise compiler or lint warnings. They should go, with no change in behaviour.

In the click handler for productL1, productL2 and productL3, each branch takes an item by index from collectionOnlineShop.getProductList() and casts it to ProductItem before passing its id to ProductDetailActivity.start. The cast suggests the list was once raw or loosely typed. Probably getProductList() now returns a List typed to ProductItem, which would make the casts redundant. I still need to confirm that declaration, because if the list is raw the code will not compile without the cast. The same pattern shows up in ProductDetailActivity with specsChoiceAdapter.getItem and in BaseOrderDetailFragment with orderItem.getProductList().get(0), so I am cleaning those up together.

Dropping the cast is better than suppressing the warning, because the cast adds nothing once the type is correct. Runtime behaviour does not change. The indexed get calls still assume the list holds an item at each index they read, and I am leaving that as it is. No new test is needed. A successful compile is the main check, along with confirming that tapping each tile still opens the right product.